The pie chart section, along with several button and screen files, reaches the Compose foundation layout size and padding helpers through short class names (`c_2` and `b_2`). From those names alone, a reader cannot tell whether a call sets a size or a padding. This makes the chart layout code hard to review and change. These calls should refer to the layout helper classes by their real, readable names. The affected calls are the fill, fixed size, wrap and padding modifiers around the chart. The layout, sizes and padding on screen must stay exactly as they are now.

Today the chart body builds its modifiers through `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.b_2`, written out in full each time. The outer row takes `modifier.e(c_2.c)` as a fill. It is then padded with `b_2.m(filled, 0.0f, 0.0f, 16, 0.0f, 11)`. The inner row is sized with `c_2.i(companion, 300)`. The chart view gets `b_2.i(c_2.p(companion, null, 3), 5)`. None of this is wrong in behaviour. The problem is that `c_2` and `b_2` say nothing about what they do. Reading them as "size" and "padding" depends on knowing the package by heart. The fully qualified form also makes the lines long.

My plan is to import the size and padding helper classes from the foundation layout package and call them by those names. `c_2` maps to `SizeKt` and `b_2` maps to `PaddingKt`. Every member name and argument stays the same: `c`, `m`, `i`, `p` and the values 16, 11, 300, 3 and 5. That way only the owner class changes and the resulting modifiers should be identical. I prefer imports over spelling out the new class names in full. That form is shorter, and it matches how the sibling files (ActionButtons, DetailsButton, LabelText, EmiCalculatorScreen) get the same treatment. I still need to confirm that `SizeKt` really exposes `c`, `i` and `p`, and `PaddingKt` exposes `m` and `i`, with the same parameter lists and mask meaning. If one differs, a trailing default mask such as 11 or 3 could select different defaults without a compile error.

The member names themselves stay short, so only half the readability problem goes away. Renaming those members is a separate matter. A check should pin down that the project compiles. It should also check that the chart row still fills, keeps its 16-unit end padding, keeps the inner row at 300, and keeps the chart view's wrap and padding of 5.